In RevokeActivity, the click handlers for the back, selection and confirm buttons all name their View parameter `arg0`, an unclear placeholder. Give it the conventional name `v` so the listeners read consistently and are easier to maintain. Behaviour should stay exactly the same.

Five anonymous View.OnClickListener implementations are set up in initbtn. They are on backbtn, selecet1, selecet2, selecet3 and shuerbtn, and each one takes its parameter as `arg0`. None of the handler bodies I am touching read the parameter. The back handler calls finish, the three select handlers set Type and call IsSelecetOrNone, and the confirm handler branches on Type. The part of the confirm body I am looking at never refers to `arg0`, but I still need to check the rest of that body before renaming. Renaming to `v` matches the usual Android convention and makes the intent clearer.

This is a rename only, so it cannot change behaviour, as long as no inner code shadows or captures a variable already named `v`. I will check the full confirm handler for that. I am leaving other odd names such as `selecet` and IsSelecetOrNone alone to keep the change small. No test is needed beyond a normal compile and the existing click behaviour.